The series, film and movie grids each fill their cells the same way: they set the name, load the poster and show or hide the favourite mark. That code is copied into three adapters, so the cells can drift apart. All three grids should fill cells identically from one place.

Right now SeriesGridAdapter.getView finds vod_name and sets the series name on it. It passes series.cover to VodItemAdapter.showPoster for vod_poster. It then makes vod_favourite visible or gone depending on whether ChannelRepository.favouriteIds contains the streamId. VodItemAdapter and MovieAdapter repeat these same three steps. MovieAdapter differs in one place: it checks favouriteNames by name. I want a single static helper on VodItemAdapter, next to showPoster, that takes the row, name, URL and a plain favourite boolean.

Each caller keeps its own favourite test and passes only the result. That covers the id lookup and the name lookup without forcing the two into one. The helper gets the context from the row rather than from the adapter, so it needs no adapter reference. The TextView and R imports then drop out of this file. A test should check that a recycled convertView gets its name, poster and favourite visibility reset correctly for each item, in both the id-based and name-based cases.